The screen helpers have grown overlapping names for the same things. Tappable areas are made through either addTouchableImage or addClickArea. The popup callbacks are called onDialogChoice and onConfirm, and the screen and popup calls have their own mismatched names. The result is that each screen reads differently and new screens such as the About and birth-year screens have no clear convention to follow. The wanted outcome is one consistent vocabulary for buttons, popups, list choices and screen navigation across the app.

Right now the option sheet in OptionPopup builds its title row and each option row with AppUtils.addTouchableImage, giving them ids 99 and 100 + i. When it closes, it reports back through listener.onDialogChoice, passing the chosen option or, if none was chosen, the title. ScrollPicker does the same kind of job with addClickArea. That means two helper names cover what is really one thing: an invisible or coloured tap region with an id and a click listener. I'm collapsing these into a single addButton with the same argument order, so every call site only changes its name. The callback is renamed to onChoice and the confirm path to onResult. Alongside that, showDialog becomes showPopup, showOptions becomes showList, showScreen becomes pushScreen, showRetryDialog becomes showTryAgain, and clearAll becomes clearLocalData. I considered keeping the old names as aliases, but that would leave the inconsistency in place.

Since this is a pure rename, behaviour in OptionPopup should not change. The ids, the geometry, the title fallback when selectedIndex is negative, and the dismissListDialog call all stay as they are. The catch is that every Screen subclass overriding onDialogChoice or onConfirm has to be renamed too, or its override silently stops matching. The @Override annotations should catch that at compile time, but any listener without the annotation still needs a look. A test should confirm that tapping an option delivers it through onChoice, and that closing without choosing delivers the title.